The achievement and hint panel shakes briefly when it appears, but the code behind that effect is hard to follow. The offset table and its counter have vague "temp" names that say nothing about their purpose, and the drawing calls build their strings with verbose buffer chains and pointless "+ 0" terms. Please tidy this so a reader can tell at a glance that these values drive the panel shake. The shake pattern, the titles and descriptions on screen, their positions, and when the game pauses and resumes must all stay exactly as they are now.

The panel keeps a private final int array, tempY, set in the constructor to 0, 0, 0, 2, -2, 0, and an int counter, tempYOffset. Each time the panel paints in sequence 0, it adds tempY[tempYOffset] to the vertical position of the sprite and the text, then moves the counter on. Once the counter passes the last index, it is clamped to tempY.length - 1 and GameCanvas.resume() is called. The counter goes back to zero on both show paths and whenever targetIndex moves to the next achievement. Only the Chinese comment on the field and the comment in the message paint path say this is the shake offset. Every use site just reads "temp", which suggests a scratch value instead of a per-frame animation table.

The fix is a rename of both fields to names that describe them: shakeY for the offset table and shakeIndex for the position in it. I also change the code comment in the paint path to say shakeY. Both fields are private, so every reference sits in this class: the field declarations, the constructor initialiser, the two reset sites in the show methods, the reset in the target-advance branch, and the two paint branches. I want every one of them renamed at once. A single missed reference would fail to compile, which makes a leftover easy to catch.

In the same spots I also simplify the string building in the target paint path. The title is now built as the title plus "(完成)" with plain concatenation, not a new StringBuffer around String.valueOf(...) with an append. The description is "目标:" plus the description text. Both forms give the same text, and a null element would print as "null" either way, so the output does not change. I remove the "+ 0" terms from the x positions (panelX - 10 and panelX - 10 - 70) and from the completeImage y expression, and I drop the redundant brackets around that expression. The arithmetic values stay the same.

I am deliberately leaving the control flow alone. I could merge the repeated increment-clamp-resume block shared by the two paint branches into a helper, or turn the clamp into a Math.min. That would change the structure of a timing-sensitive path that the task says must behave identically. The clamp still uses a strict greater-than against length - 1, and resume is still called from inside that branch. Once the sequence ends, the index stays clamped, so the shakeY[shakeIndex] read in the later completeImage draw stays in bounds, just as it does now.

The edge cases are the ones the current code already has. The first frames paint with offset 0, the 2 and -2 entries give the jolt, and the final 0 leaves the panel at rest. Moving to a new target resets the index to 0 and calls GameCanvas.pause(), so the next achievement shakes again from the start. Nothing outside this class can reference the renamed fields, but I will still search the project for any reflective or string-based use of the old names, though that is unlikely on this platform.

A test should pin down the per-frame vertical offsets of the panel sprite: 0, 0, 0, 2, -2, 0, then 0 from then on. It should check that resume fires once the table is exhausted, and that the index resets after a show call or a target advance. It should also confirm that the title string ends in "(完成)" and the description starts with "目标:", both drawn at the same x and y as before.